The device-search plugin code is hard to read because several names are misspelled or misleading. The click handler's position parameter is spelled "positon". The method that saves the chosen renderer's connection info is spelled "SaveConneceInfoToFile". A local that holds the WifiManager is called wifiInfo, next to a real WifiInfo variable. The same kinds of names appear in the Wi-Fi change receiver and the other plugins. I want these names corrected so the code reads clearly, with no change in behaviour.

In searchDevicePlugin, onListItemClick takes the list index as a string parameter named "positon" and parses it into Position. It stores the Wi-Fi name and connection state in SearchDeviceService, then builds a ConnectInfo and calls SaveConneceInfoToFile with Renderer_list[Position]. A second spot, inside the loop over the search results, makes the same call with Renderer_list[i]. In the network check, the WifiManager taken from getSystemService is held in a local named wifiInfo, while the WifiInfo from getConnectionInfo is named info. That overlap is the most confusing part, because the names suggest the wrong types.

The fix is to rename only. The parameter becomes position, and since it is local its only use is the Integer.parseInt call. The local becomes wifiManager. SaveConneceInfoToFile becomes SaveConnectInfoToFile, which matches GetConnectInfoFromFile. That rename crosses files: the method has to be renamed where ConnectInfo declares it, and any other callers still need a look. I could keep the old misspelled name as a delegating alias, but that leaves the typo in place. A plain rename lets the compiler point to every caller I miss.

The related files get the same treatment. In WiFiNetChangeReceiver, cont becomes context, inf becomes info and wifiInfo becomes wifiManager. In RemotePlugin, return_boo becomes handled and callbackId becomes callbackContext, including in the Javadoc. In MyPlugin, the temporary maps get names that say what they hold. Nothing here changes logic, so the main check is that the project compiles. A quick run of the list-click path should also confirm that the connection info is still saved and read back the same way.